In the student edition, the Tools menu lets a student log in to a class and send a file to the teacher, but there is no way to answer a quick poll from it. When a teacher opens a poll, students should see a menu entry to submit their response. When no poll is open, the entry should stay hidden.

For the student edition, the Tools menu is built from actions registered in the action manager. The last student-only item today is menuSendFileUnprompted, wired to "action.sendfile2class". I'm registering a SubmitResponseAction under "action.submitResponse" in that same student-edition block. That means the menu can fetch it from mNspireActionManager and cast it to SubmitResponseAction. I'm also adding the new import so the cast compiles. The item gets the name "menuSubmitResponse" and goes into nspireMenuItemMap so other code can find it by action key.

A poll opens and closes at runtime, so the item's visibility has to follow that rather than be fixed at build time. Rather than wiring poll open and close events into the menu, I recompute visibility in a change listener on toolsMenu. The listener calls isPollOpen(), which checks that the comm-proxy client is available, that its handler is a LoggedInClientModule, and that its QP execution context ID is nonzero. A logged-out student or a missing client then just hides the item. The item starts hidden. A test should check that it appears only while a poll context is active.